The booster purchase panel is written against a set of short, meaningless type and method names: single letters with suffixes for textures, file handles, the text bundle, event pooling and nine-patch border sizes. Nobody can tell at a glance what the code does, and it no longer fits the rest of the screens, which are moving to the standard libGDX API and the renamed shared asset helper. The panel should read in plain libGDX terms and use the current helper and cost-item accessors. Its layout, pricing, purchase and event behaviour must stay exactly as it is.

Today the panel loads its background from "interface/res_place.png" through a type called i_2, wraps the result in l_2, and calls G with two a_2 values and S. From context these are a file handle lookup, a texture, a linear filter and a width read. The nine-patch margins come from k, d, e and j. Text comes from an m_2 bundle via d, events are taken and returned through F_2.e and F_2.a, and the crystal icon's scaling is J_2.g. None of these names say what they are, so every later edit means guessing. The neighbouring item list, item shop and animal panels are being moved to com.badlogic.gdx types and to Assets instead of AssetCache, and this panel should match them.

The need is readability and consistency, not new behaviour. I will use Gdx.files.internal, Texture with setFilter(TextureFilter.Linear, TextureFilter.Linear) and getWidth, and I18NBundle.get. Pools.obtain and Pools.free replace the event pooling. The nine-patch calls become getTopHeight, getBottomHeight, getLeftWidth and getRightWidth. Each calling site keeps its meaning: getPrefHeight adds the top and bottom borders to the content height, and getPrefWidth adds left and right borders in both branches of its max. Layout keeps the name label in the top border band. I could have added a local helper that loads a filtered texture, since the same three-step pattern appears twice here and again in sibling panels. That would be a separate refactor, though. Keeping the calls inline lets each line map one-to-one onto the old one and keeps this file in step with the others.

Two cost-item accessors change name as well: getAmount becomes getCount and getIcon becomes getImage. That probably follows a rename in CostItem or its resource-item implementation, and I still need to check that the declaration and every other caller move together. AssetCache.mapTextBundle becomes Assets.mapTextBundle at all three uses in this file. The other screens already switch their imports, so the shared helper probably now lives under the new name.

The behaviour I must preserve is small but easy to break. regionSize is still the texture width divided by three, cast to int, and used for all four borders. canBuy stays cost <= balance, so a balance equal to the price still allows buying, as the comment says. After a purchase the comparison is getPriceValue() > getCount(). When it is true, the button is removed, the prebuilt notEnoughLabel goes in, and the price colour turns red. The crystal icon's scaling becomes Scaling.stretch. I should confirm that this is the mode J_2.g stood for, because the comment expects the icon to keep its aspect ratio, presumably through the explicit size derived from the label height.

Event handling keeps its shape. Close produces a CloseEvent and a buy produces a BoosterBoughtEvent. Any other change event returns false, and a handled event is fired and then freed back to the pool. I have to keep both the obtain and the free, or pooled events will leak or be reused while still in flight.

A test should build the panel with a known texture width and check the border sizes and preferred sizes. It should cover buying at exactly the price and at one less, checking canBuy, the red price colour and the label swap after a purchase drains the balance. It should also confirm that close and buy each fire one event of the right class and that the count text reads from the "boosters_panel_count" key.